The message-center swipe-to-delete test currently passes whenever deleting the row works, even if the touchstart, touchmove and touchend handlers throw uncaught script errors along the way. The test should also fail when any of those gesture events logs an uncaught error.

Right now the test in MoreTest opens pages/message/messageCenter and counts three "张三" rows. It finds the row index from the "[n] 删除 张三" pattern, fires touchstart at clientX 300, touchmove at 250 and an empty touchend. Then it taps the row after it and expects two rows to remain. The assertions look only at the rendered screen. If a swipe handler throws partway through, say by reading touches on the touchend event, the delete button may still be in the tree and the tap still removes the row. So the test stays green while the page logs runtime errors.

I'll run the three event calls inside the existing console capture helper, which probably returns a result paired with the logged lines. Then I'll assert that no line contains "Uncaught" and pass the log as the failure message so a failure is easy to diagnose. I'm wrapping only the gesture events, because the open and the later tap already check their own outcomes. Widening the capture could pick up unrelated noise. The rest of the test stays unchanged.